When a track finishes, the player that just played it is never fully freed, because a fresh player is built for the next track anyway. Over a long playlist, and especially as it wraps around, these leftovers pile up. Each finished player should be freed when its track completes.

In the completion listener both branches, paused or not, call player.reset(), advance trackIndex, wrap it to 0 past the end of playList, and then call initPlayer(). initPlayer() starts with mp = new MediaPlayer(), so the player that was reset is simply dropped. reset() only returns it to the idle state. It keeps its native resources until finalization, so every track change probably leaks one instance. I could instead make initPlayer() reuse the reset instance. But initPlayer() is written to construct a new player and attach its listeners, so calling release() on the finished player is the smaller, consistent fix.

After release() the old object must not be touched again. Between release and initPlayer() the field mp still points at the released player. The trackIndex and wrap logic does not use it, but any other path that could reach mp in that window still needs a look. Stop and teardown paths elsewhere probably need the same treatment. A test should play through and past the end of the list, checking that each completed player is released and that no call lands on a released player.